Two animation bugs need fixing. After the game activity is recreated, for example on rotation, move animations still go to the old board instead of the one on screen. And once the last-move list has been replayed, the next turn's hops get mixed into the previous turn's record. Both break replay and undo of moves.

drawPMT is static and outlives the surface. When CheckerBoardS gets a new size and drawPMT already exists, only its width and height are updated. A recreated activity's board therefore never becomes drawPMT.board, and drawing keeps targeting the dead view and its context. I will point drawPMT.board at the current view in that branch. I prefer this to rebuilding the thread on every recreate because a paused static thread is meant to resume. I also want the threads ended and dropped in surfaceDestroyed when the activity is finishing, so a finished game lets go of its views.

The second bug comes from Game.actMovList = Game.cActMovList. In two-player games, after a finished single-player game, or mid-capture, that assignment makes both names share one Vector. The later actMovList.clear() and the next turn's additions then act on cActMovList as well. Taking a copy keeps the two lists apart.

In the tests, I'll extend the existing replay test so that one more move leaves exactly one entry in Game.cActMovList. A new test recreates the controller, finds the new board as child 0 of R.id.subLayout, shows the surface, and asserts it is the same object as drawPMT.board.